Response handling is spread across many near-identical converter classes, with numbered or lettered variants such as ObjectResponseConverter16, ResponseObjectConvertC and ResponseObjectConverter36. Each request site picks a different one. Every request that wants a plain object response should use the single shared ObjectResponseConverter. This cuts duplication and keeps parsing behaviour consistent.

In MerchantQueryPresenter the merchant lookup builds a GetRequest with the merId param and the cookie header taken from PrefsHelper. It attaches an ObjectResponseConverter16 and passes the request to RequestAdapterOne.adaptRequest. The file already imports ObjectResponseConverter, so swapping the converter is a one-line change plus dropping the ObjectResponseConverter16 import. The same pattern repeats across presenters, activities and a click listener, each with its own variant. The alternative of keeping the variants and fixing them one by one would preserve the sprawl.

The main risk is that some variant parses the response body differently from ObjectResponseConverter. That could be a different target type or different error handling. I still need to compare each one before replacing it, and delete the variants only once nothing references them. A test should pin down that the merchant query still delivers the same parsed object and the same error path through RxResultHelper after the swap.